In BeanRequest and BeanListRequest, the Headers parameter of parseResponse and of the bean-parsing helpers is called `response`. That makes it look like the whole response object when it is only the headers. Please rename it so the code is easier to read, with no change in behaviour.

Today parseResponse in BeanRequest takes a Headers argument named `response` and passes it to parseBean. parseBean passes it on to StringRequest.parseResponseString with the raw bytes to get the JSON string. The name is misleading because the value is only the headers, used next to rawData. I'll rename it to `responseHeaders` in both parseResponse and parseBean. BeanListRequest has the same pattern in parseResponse and parseBeanList, so I'll rename it there as well to keep the two classes consistent.

In Java, parameter names are not part of a method's signature, so renaming them cannot break the override or any caller. Types, return values and the call into parseResponseString stay as they are. The edit is purely cosmetic, so no new test is needed. The existing parsing tests should still pass, and a normal compile is enough to confirm it.